Banner ad listeners show and hide views through two different helper classes that share a name but live in separate packages and use different method names. I want every listener to go through one shared show/hide helper so visibility handling stays consistent and the duplicate can be retired.

In this listener, `onAdLoaded` calls super and then `ViewUtils.showView(adView)` from `app.ui`. Only after that does it log the load through `AnalyticsConfig.eventFunction` and run callbacks, and the comment pins that order. Other listeners use `app.views.ViewUtils.show`/`hide`, and `ReportingAdListener` uses the `app.ui` `showView`/`hideView` pair. Two helpers for the same job can drift apart. I could keep `app.ui.ViewUtils` and point everyone at it, but I'd rather move to a single visibility helper, `ViewVisibilityKt`, with `showView` and `hideView`. Java callers reach it through that file-level class name. Here that means a one-line call swap plus the import, and the show-before-log ordering stays as it is.

The risk is semantics. I still need to check that the new `showView` does exactly what the old `app.ui` one did, probably setting VISIBLE, and that `hideView` matches the old `hide`, whether that is GONE or INVISIBLE. `BannerAdListener3` and `ReportingAdListener` switch over the same way, and any remaining callers of either `ViewUtils` need a search before the old classes can go. A test should confirm the ad view is visible by the time the load event fires. It should also confirm that a container that never loaded is emptied and hidden on failure.